The view holders still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The project's Android SDK no longer needs these casts, and they clutter the constructors. Remove the redundant casts throughout, including RelatedVideoViewHolder, without changing which views get bound.

The RelatedVideoViewHolder constructor binds titleText, nameText, timeText and imageView by calling v.findViewById and casting each result to TextView or ImageView. On newer SDKs findViewById is probably generic and infers its return type from the assignment target. If so, the casts are just noise. The same pattern repeats across the other view holders, such as MachineSellViewHolder and TextBackgroundPostViewHolder. There it also covers local variables like commentBtn, where the declared type drives inference the same way. So I'll do one sweep across all of them rather than fix a single file.

The behaviour doesn't change. The IDs and fields stay the same, and a wrong view type still throws ClassCastException at the assignment. I still need to confirm that compileSdk actually supports the generic findViewById, or the build will fail. No new test is needed beyond the existing holders inflating and binding as before.